The image share screen no longer builds against the current helper packages. It still imports the toast and task-executor helpers from their old locations, and it calls them the old way. It checks the storage permission through an unclear helper, k1.a_2.a, instead of the standard AndroidX check. Please move the screen onto the current toast helper, the current background executor and the standard permission check. Keep every behaviour as it is: base64 images decode off the UI thread, saving only goes ahead with write-storage permission, and the same Chinese toast messages appear.

Right now ShareImageActivity imports util.ToastUtil and task.TaskExecutor. It shows toasts with ToastUtil.show(context, message) and runs background work through TaskExecutor.getInstance().execute. Two places need that background work: decoding a base64 image before it is displayed, and saving the image locally. The permission gate before saving calls k1.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE"), which is unclear. It compares the result against PackageManager.PERMISSION_GRANTED. The shared helpers now live under app.util10.ToastUtil and app.config4.TaskExecutor. Related code is moving in step, for example the share model now imports callback.ShareCallback instead of share.ShareCallback. So this screen has to follow or it won't compile.

I'll point both imports at the new packages and switch the call sites to the new forms. Toasts become ToastUtil.showToast(message), with no context argument. That probably means the new helper holds an application context; I still need to check that before relying on it from an Activity. Work goes through the static TaskExecutor.execute(Runnable). For the permission check I'm choosing ContextCompat.checkSelfPermission over any other indirect helper. It is the standard AndroidX call, it returns the same PERMISSION_GRANTED constant, and so the comparison and the branch logic don't change. That needs one new import, androidx.core.content.ContextCompat.

The behaviour must not change. Base64 still takes priority over the URL. Decoding stays on a worker thread, and only the view update goes back to the UI thread. The permission-denied, unsupported-type, generic-failure and success/failure messages keep their exact text, including the one inside showSaveResult. I should check that showToast posts safely if it is ever called off the main thread. I should also check that the new TaskExecutor.execute really runs off the UI thread. A test should cover three things. First, with write permission denied, the "保存本地失败，请去设置里面打开存储权限" toast appears and nothing is saved. Second, with permission granted and type 1, saving runs in the background and reports success or failure. Third, a base64 payload still renders.